When a Bluetooth SPP connect hangs, the 7 s watchdog closes the socket. The retry loop then treats that as an ordinary failure and tries the same closed socket twice more, with 3 s waits between tries. The failure is certain, but it takes up to about 27 s to be reported. A timed-out attempt should end the connect at once. The caller should see DISCONNECTED soon after the watchdog fires.

Today both retry loops rethrow only on the last attempt. In BluetoothSocketConnector that is when tryCount reaches MAX_TRY_COUNT, and in ContextDelegate when attempt == 3. Any earlier IOException is printed and the loop moves on. When the watchdog fires, it closes the socket to break the hang, and the blocked connect throws. A closed socket can never connect again, so the later tries are wasted. Their waits and timeouts stretch the worst case to 3 × 7 s plus 2 × 3 s. I could rebuild the socket on each retry, but that reaches far beyond this loop. The simpler fix is to also rethrow when the watchdog reports a timeout, via timeoutThread.isTimedOut() in one place and timeoutThread.timedOut in the other. The new worst case is two quick failures, two waits, then one 7 s hang, about 13 s. The javadoc and comments need to say this.

The test first runs disconnectEndsTheLink so the manager has a device. It clears ShadowBluetoothDevice's static bluetoothSocket so a fresh shadow socket is created, and calls blockConnect on it. It then checks for CONNECTING and then DISCONNECTED. It also checks that the whole sequence takes under 12 s, which the old behaviour of retrying the closed socket would exceed. I should probably make sure the watchdog flag is readable from the catch block without a race.